Every call to briririaAuth.makeRequest passes the HTTP method as a bare integer, 1 or 2. A reader cannot tell which means POST and which means GET without opening the request class. We want call sites that state the method by name, so mistakes are easier to spot.

The question submission here calls makeRequest with a literal 1 for the method, followed by the submit URL and a QuestionFactoryQuestion body. From the other call sites, 1 goes with body-carrying submits and 2 goes with fetches that pass a null body, like the banner, user info and remote config. So 1 is probably POST and 2 is probably GET. Nothing at the call site says that. I'll confirm the mapping in BriririaAuthenticatedRequest before relying on it.

I'm giving the request class named constants, HTTP_POST and HTTP_GET, that keep the same integer values. Then I'll replace every literal across the activities. An enum would be stricter, but it would change the makeRequest signature. Named ints keep that signature and the wire behaviour as they are. Every caller has to change in the same pass so no magic numbers are left, including the files not covered here. A test should pin HTTP_POST and HTTP_GET to the values the request class actually dispatches on.